The editor tests cover typing words into a speech bubble, but nothing checks the rest of the bubble's font panel. Nobody verifies that tapping a colour on the panel's colour tab changes the bubble's text colour. Nobody verifies that dragging the size bar changes its font size and that the new size is saved in the page. I want a test in which a real finger picks a colour and drags the size bar on an adjustable bubble. It should confirm that both values land on the bubble and in the saved page, so regressions in these controls get caught.

The existing bubble test does all its setup inline. It seeds a package column and a speech package whose first atom gets the data "free|[10,20,116,96]|opaque" with 200x150 bounds, and it seeds a font. It then creates a comic, opens the dialogue menu and taps the "Oval" label. It closes the sheet and taps the middle of the game view to select the bubble. Only after all that does it check the font list and type "Ahoy" into the input dialog. The bubble is fished out through a one-element array inside a lambda. The bubble type is hard-coded as "free", and I suspect a free bubble doesn't offer the colour and size controls the way an adjustable one does.

To test colour and size I need the same path up to the point where the font panel shows, but with an "adjustable" bubble. Copying forty lines of setup into a second test would be fragile. So I'll pull everything up to the panel appearing into a helper that takes the user id, the suffix and the bubble type, and returns the editor once a FontOperationView is found. The font seeding only matters to the fonts-and-text test, so it moves back into that test, ahead of the helper call. A small `bubble(presenter)` lookup replaces the array-in-lambda pattern, and both tests use it.

There is an ordering hazard. Both tests now add a package to the same column in the shared stub store. Other tests also add packages there, and those can fill the sheet's peek. A freshly appended package may then sit below what's visible, and the finger can't reach it. So after seeding I'll move the last package to the front of "cloud_packages" and read `res_list` from index 0. The comment should say why.

For the colour, I tap `tabFontColor` and wait for a FontColorView to exist. Its grandparent is the colours RecyclerView. The colour page sits in a pager, so it isn't in the window until frames are drawn. Hence a `slidIn` helper that repeatedly draws the root view into a 320x470 bitmap and checks `inWindow`. I then read the third colour from the adapter's data and tap the third child's `colorView`. The bubble's font colour should equal `CreationUtil.formatARGBColorToRGBAColor` of that colour. I should still check that this converter is the same one the panel uses when it writes the colour.

For the size, I tap `tabFontSize` and wait for the `seekbar` to slide in. I locate the thumb assuming the thumb is as wide as the bar is tall, the least size is 10 and there are 100 steps. The thumb's x is the bar's left edge, plus (width − height) times (current size − 10)/100, plus half the height. I'll dispatch down, move and up events on the root view, from the thumb to the bar's middle. Half of 100 steps above 10 gives 60. The assertions are `getFontSize()` equals 60 and the saved page contains "font_size":60. That also pins down that a drag, not just a tap, reaches the model and is persisted.

The original test must still pass unchanged in substance. It should still find the Brush font among as many fonts as the store holds, show the typed words, and save them. The geometry assumptions in the size drag are the riskiest part. I'll confirm them against the seekbar's layout and its minimum before relying on the exact 60.